The quaternion class still calls the old Game helper class for its trig, random numbers, square root and fixed-point text formatting. The rest of the package is moving those helpers into one shared fixed-point math class, so this class no longer fits with its neighbours and probably stops compiling once the old names go away. I want it to use the shared helpers instead. Axis-angle construction, random orientations, normalization and string output should behave exactly as before. Rotations, and anything printed for debugging, must stay numerically the same.

Quaternion is written entirely in 14-bit fixed point. Products are rounded with (a * (long) b + (1 << 13)) >> 14. The axis-angle factory halves the angle and gets its sine as Game.cos(Game.HALF_PI - angle). random() draws three angles with Game.random, two over a full turn and one within a quarter turn either side of zero, and builds its sines and cosines the same way. normalize() passes the sum of the squared components to Game.sqrt. toString() formats each component with Game.toFixedString(…, 10). Every one of these is a static call into Game, which the package is folding into FixedMath. That class's own comment says it is also called Game. So the fix is to point each call at its FixedMath counterpart: cosine, HALF_PI, valueInRange, sqrtInt and formatFixed.

I am keeping the cos(HALF_PI - x) way of getting a sine rather than switching to FixedMath.sin. It is only a rename, and changing the formula would risk small rounding differences in the quaternions. The constant lines up: FixedMath.HALF_PI is 4096, which is a quarter of the 16384 steps per turn used by FixedMath2. sqrtInt returns sqrt(value * 16384), which is the fixed-point root normalize() expects. A unit quaternion's squared sum of about 16384 therefore comes back as about 16384, and the non-positive case returns 0. That case is worth keeping in mind if normalize() divides by the result, so I want to check its body. I still need to look at whether valueInRange includes its upper bound the way Game.random did. If it does not match, random() will shift slightly at the full-turn and quarter-turn ends. The same goes for formatFixed: its argument of 10 has to mean the same thing it meant to toFixedString.

Other classes in the package, such as SpriteVertex with hypot and sqrtInt, are moving the same way. Any remaining Game references in this folder will probably need the same treatment before the old class can be removed. I will search for them rather than assume they are all gone.

A test should pin down a few things. The axis-angle factory with a unit axis and a zero angle should give about (0, 0, 0, 16384), and a half turn about one axis should put about 16384 on that axis and about 0 in w. normalize() on a unit quaternion should return about 16384 and leave the components unchanged. Several random() results should come out near unit length. The toString output should keep its bracketed, comma-separated layout with the same digits as before.